In the ViewPager adapter that plays live camera video, decoder output surfaces are never released. Each time a live page is configured, a new Surface is wrapped around the page's TextureView and handed to the decoder. The old one is simply dropped. The placeholder surface and its SurfaceTexture are also never freed when the decoder is released. Destroying the page that is currently playing leaves the live stream running against a dead view.

Switching cameras can also leave more than one camera marked as playing, and the fallback camera starts without recording which page it plays on. These leaks and the stale state should be cleaned up.

Right now the adapter builds `mDefaultSurface` inline from an anonymous `new SurfaceTexture(true)`, so nothing holds the texture and it can never be released. In the two places that configure the decoder, first when the TextureView's surface texture already exists and second in the surface-texture-available callback, a fresh `Surface` is created and passed to `mMyyDecorder.configure`. Nobody keeps it. `releaseVideoDecorder` stops and releases the decoder but leaves both these surfaces alive. Android surfaces hold native buffers, so every reconfigure leaks one.

My fix is to keep the default SurfaceTexture in its own field, `mDefaultTexture`, and to track the current live surface in `mLiveSurface`. A small helper, `setLiveSurface`, releases whatever surface was there before and stores the new one. I call it right after each `configure`, by which point the decoder has already been pointed at the new surface, so releasing the old one should no longer affect output. `releaseVideoDecorder` then calls `setLiveSurface(null)` and releases the default surface and its texture. I prefer one tracked field over releasing surfaces in the TextureView destroy callbacks, because the decoder only ever renders to one surface at a time. One owner is easier to reason about than lifecycle callbacks spread over several pages.

`destroyItem` only removes the view from `mSparseArrayView` and cleans up per-item state. If the pager destroys the page at `playPosition`, the decoder keeps feeding a surface whose TextureView is gone. I'll call `stopPlayLiveView()` when `position == playPosition`. It still needs a look whether `stopPlayLiveView` itself resets `playPosition` or touches views that may already be detached. It sits inside the existing try, so a failure still lets the view be removed.

The camera-selection loop only ever sets `shouldPlay = true` on the match. Beans from an earlier selection therefore keep their stale `true`, and more than one camera can claim to be playing. Assigning the result of the comparison to every bean fixes that. In the fallback branch, when the vehicle's camera isn't in the list and `otherCamera` is chosen, `sendMyy` runs without `playPosition` being updated. It should be set from `curViewPager.getCurrentItem()`, probably matching what the normal play path does. That matters now that `destroyItem` compares against `playPosition`.

There are some edge cases to keep in mind. `releaseVideoDecorder` could be called twice; `Surface.release` and `SurfaceTexture.release` should be harmless to call again, and `setLiveSurface(null)` leaves the field null. After release, the adapter shouldn't configure again with `mDefaultSurface`, and any caller that reuses the adapter needs checking. For tests I'd pin down several things. Reconfiguring releases the previous live surface exactly once. Releasing the decoder frees the live surface, the default surface and the default texture. Destroying the playing position stops playback, and destroying any other position does not. After switching cameras, at most one camera bean has `shouldPlay` set. The fallback path updates `playPosition`.